Server endpoint URLs, the host prefix and the app token constant sit in the general `Globle` class together with unrelated globals. Networking values should be in one dedicated place, so screens and adapters that call the backend reference a clear home for endpoints. This makes them easier to find and maintain.

Right now ChannelNewActivity imports Globle only to get SAVEORDERCHANNELBYAPPUSER, which it passes to http.send as a POST with userId and orderOrAbolish. Many other classes pull endpoint strings, HOST_IP and UNICODENUMBER from Globle in the same way: the adapter, the search fragments, the channel fragments and MoreChannelActivity. I want these to live in an HttpConstants class under the http package. I'm moving the constants there rather than adding aliases in Globle, because aliases would leave two names for one value.

In this file I only swap the import and the one reference. The request parameters and the callback stay as they are. The values have to move unchanged, especially the endpoint strings, since any drift silently breaks requests. I still need to check whether Globle holds anything non-HTTP that should stay there. I also need to grep for remaining Globle references before deleting anything. The build is the main test, plus a quick check that subscribing or unsubscribing a channel still hits the same URL.